The page's JavaScript bridge is tied to the hidden activity and relies on helpers from packages with unclear names. It should serve the main web activity instead, so that page calls, toasts and the page's close request all act on the screen the user actually sees.

Today WebJsApi holds a HiddenActivity, and its close method posts that activity's finishClose to the UI thread. It also imports its reply builder and toast runnable from the packages e and n1, whose purpose is unclear. I want the bridge to take a MainWebActivity, both for the field and for the constructor. The close path should use the plain activity finish, because finishClose probably exists only on HiddenActivity. I keep the runOnUiThread wrapper, since WebView calls these methods off the UI thread. Rather than keep the odd imports, I put the reply builder and the toast runnable in the bridge's own package. The toast runnable reads api.activity as its context, so the new field type flows through to it.

Other parts also need a look. Whoever constructs WebJsApi must pass a MainWebActivity. WebJsApiBase's constructor has to accept that type. Any other use of finishClose should be checked. A test should confirm that close returns {"code":0,"msg":"ok"} and finishes the activity. It should also check that the long_duration flag picks Toast.LENGTH_LONG, and that a denied call yields {"code":-1,"msg":"denied"}.